The building directory screen no longer builds against the current shared code. The view binding's fields, the base fragment's state and view-setup helpers, the view model's identifier getter and the experience API provider's accessor have all moved on, and this fragment still uses the old forms. I want it brought in line so it compiles and behaves as before: the error, no-internet, no-data and toolbar views get wired up, the retry button reloads the tab, the back button and title work, and each directory load is keyed on the right property.

Right now the fragment reaches into its binding through names the layout no longer produces or now gives to other views: someError, noInternetLayout, someErrorLayout, noInternet, toolbarLayout, and the toolbar's btnBack and titleTv. Its state changes go through BaseFragment.showState$default and BaseFragment.setViews$default, passing the fragment as a receiver plus a bitmask and a trailing null. Each mask bit tells the helper to swap the given argument for its default. The directory request builds TenantDirectoryParams from viewModel.getSelectedTenantGuid() and fetches through ExperienceApiProvider.getInstance(). Since those members have changed, the file has to follow them.

Sibling fragments are being updated the same way. TenantAuthFragment and MinorAssessmentFragment now call showState and setViews directly as instance methods, passing every argument and dropping the mask. I'll do the same here instead of keeping the static $default form. In this binding, the two LinearLayout containers handed to setViews become bodyLayout and footerLayout. The included no-internet binding becomes noInternetLayout, the error binding becomes someErrorLayout and the toolbar container becomes headerLayout. The back button and title inside toolbarLayout are now logoImage and titleText. The retry listener in bindContent has to point at someErrorLayout.retryButton too. The checkExpressionValueIsNotNull message strings keep the old names. They are only diagnostic text, so leaving them does no harm.

Dropping the mask means I have to write out the values that used to be defaulted. Mask 30 defaulted arguments two through five, so I pass false, an empty string, false and 0. The old call sites passed null for the third argument, and I use "" because the sibling fragments now do too. I still need to confirm that the base class's defaults really were false, empty or null, false and 0. If any differ, the rendered state changes without a sound. The setViews mask of 128 defaulted only the eighth view, and the direct call passes an explicit null there, so the base class must treat null the way its default did.

The subtle case is the loading-state method that computes defaultsMask. Going by the comments in the sibling fragment, mask 31 also defaults the first argument, so the old code ignored showContent on that branch. The new call passes showContent as given, whatever the branch. I need to check what the first argument's default was. If it matches the value showContent holds when the mask is 31, behavior holds. If not, I should settle which is right rather than silently flip it. Once the call no longer reads defaultsMask, its computation is dead and can go. The comment above the retry call and the one above setViews still explain masks that no longer exist, so I'll rewrite or remove them.

For the request, TenantDirectoryParams now takes viewModel.getPropertyId(), and the API is reached through ExperienceApiProvider.getExperienceApi(). I should make sure the property id is the identifier the tenant directory endpoint expects, not just a getter that happens to compile. The null check on viewModel.repository and the habit of registering a new observer on each selection stay as they are.

A test should cover these things. Tapping retry shows content and reloads the selected tab. onLoadingFinished makes the view visible with content showing. Selecting a tab builds params from the property id. On both branches of the loading-state method, the state shown matches what the mask-based version produced. The back button should be visible and close the screen, and the title should read title_building_directory.